When the device rotates while the share sheet is open in the document preview, the system recreates the sheet, but its chooser and delegate belonged to the old screen and are gone. The sheet should close on rotation, like the overflow menu already does, instead of breaking.

ShareBottomSheetDialogFragment gets its fields, including chooserView, from its factory and not from fragment arguments. The factory comment already says that setupDialog needs an instance made by that factory. When the activity is recreated, the fragment manager rebuilds the fragment with its no-argument path, so chooserView is null. setupDialog then calls dialog.setContentView(chooserView) and does sheet wiring that assumes a chooser exists. Moving the chooser into arguments is not practical. The chooser view and its delegate are tied to the pager that built them, and they cannot be parcelled or rebuilt from the fragment alone.

So in setupDialog, after the super call, I check whether chooserView is null. If it is, I dismiss and return early, before any content is set. I also update the factory comment to describe this behaviour. The existing rotation test for the overflow menu should be extended. It opens the share sheet through the left action button, recreates the screen, and asserts that no ShareBottomSheetDialogFragment remains in the fragment manager.